Across the status-bar setup in activities and fragments, API levels are checked against bare numbers, 19 and 21. Readers have to remember which release each number means. The checks should use Android's named version constants so the intent is clear, with no change to behaviour.

In EditNicknameActivity's initContentView, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It hides chnick_gone when SDK_INT is below 19. A later block, per its comment, clears the translucent flag on 21 and up. The plain numbers work, but they are magic values. The same pattern repeats in many screens, and some of them already mix in Build.VERSION_CODES.LOLLIPOP.

I'll swap 19 for Build.VERSION_CODES.KITKAT and keep each comparison operator as it is. KITKAT is a compile-time constant equal to 19, so both >= and < keep exactly the same bounds, and nothing changes at runtime. The later 21+ block needs a check too: where it still uses a raw 21, it becomes LOLLIPOP. I'll apply the same edit to the other activities and fragments so they stay consistent. No new test is needed beyond confirming that the build still compiles and that the visibility logic is identical on devices at 18, 19 and 21.